The counts on works screens (book details, blogs, topic answers and the follow feed) are read from a Count object whose fields are named for per-user stats: fans, following, check-in, points. Likes, comments, hot score and the liked icon should show the works' own favourite, reply and hot counts and favourited state.

In updateCounts and updateLikeView, the book screen fills likeView from getFanCount, commentView from getFollowingCount, the hot label from getPoints, and picks the liked icon from isCheckedIn. Count is attached to works such as books, blogs and topics. Its data is probably the works statistics (the JSON blog_analy), so the user-profile names are misleading. Because booleans travel as ints 1/0, only the names are wrong, not the storage. I am renaming the fields and accessors inside Count to favCount, replyCount, hotCount and favorited. I am also renaming bookCount and blogCount to clickCount and collectCount. I prefer this over keeping the old names with comments, because callers keep misreading them.

Every caller has to move over in the same step, or the build breaks. That covers this activity, FollowAdapter, TopicAnswerAdapter, TopicDetailFragment (including the reply count going up and down when an answer is added or removed) and BlogDetailFragment. The Parcelable read/write order and any JSON field mapping for Count still need a look. A test should round-trip a Count through a Parcel and check that each value lands in the right field.